The link-live manager relies on engine, view and beauty-source members whose names say little or mislead. The video-publish toggle on live-type change reads as a generic setter, the contributions push reads as a plain setter, and the default beauty values come from a one-letter call. Call sites should state their intent plainly, with no change in behaviour.

When the room's live type really changes, the manager calls txLiveCloudEngine.setVideoPublish(isVoiceRoom). A true value means "this is now an exclusive voice room", which probably means video publishing stops, but "set" hides that. In onLinkSeatMuted, FaceBeautySource.d() produces the default beauty values, and a comment has to explain where the value posted to beautyParams ends up. updateContributions passes the bean to linkViews[0], [1] and [2] through setContributions, which hides that the views refresh. The fix is renaming, not wrapping the old names in helpers, because helpers would leave the unclear names in place. So the calls become stopVideoPublish(isVoiceRoom), updateContributions on each link view, and FaceBeautySource.toFloatMap().

The renames have to land together with the declarations in the engine, the link view class and FaceBeautySource. Every other caller also needs a look. The prepare screen already uses FaceBeautySource for its beautyValues reset. A test should pin down that behaviour stays the same. A real switch into or out of the voice type still toggles publishing before liveType is overwritten, UNSPECIFIED still skips the toggle, all three views still get contributions, and muting a seat posts the same default map.